The snackbar still takes its colours from the standalone app.theme LocalColorScheme, while other components now read the scheme through ThemeLocals. It should use the same source so it follows the app theme like the rest of the UI. The snackbar's message should also appear in the scheme's primary text colour, in Material body text style.

SnackbarContentLambda reads the colour scheme during composition from the app.theme LocalColorScheme. Because of that read, a change of scheme recomposes the snackbar, and I want to keep that behaviour. Other components, such as the list cell's tertiary text, are moving to ThemeLocals.LocalColorScheme.current, so I am pointing the snackbar at the same local. I am not caching the colours outside composition, because doing so would lose recomposition when the scheme changes. The modifier order stays as it is: padding comes before background.

For the message I am adding a small private composable. It renders data.visuals.message with a Material3 Text, using textAndIconsPrimary and MaterialTheme.typography.bodyMedium. It also reads the scheme through the composition local, so the message colour follows a scheme switch too. It probably needs to be wired into the snackbar's content, which I should confirm. Any remaining imports of the app.theme local elsewhere still need a look.

A test should check three things: the message text renders, it uses textAndIconsPrimary, and swapping the provided scheme recomposes the background and text colours.